The link-old-loyalty-card screen's binding gives callers no access to its toolbar, card number field or disclaimer text. Fragments that use it through LinkOldLoyaltyCardBinding have to look these views up by hand. The binding should expose the three views as typed fields, bound once when the layout is inflated. Callers can then set up the toolbar, handle the keyboard action on the card number, and wire the disclaimer link directly.

Today LinkLoyaltyCardBinding calls mapBindings with one slot and no id table, so only the root is captured. Its private constructor passes just the bindingComponent, root and a local field count of 0 to LinkOldLoyaltyCardBinding. The base class has no view fields at all. That is why callers see nothing beyond the root. The fix follows the usual generated-binding pattern. I add a static SparseIntArray mapping R.id.toolbar, R.id.card_number_input and R.id.disclaimer_text to slots 1, 2 and 3, and raise the mapBindings count to 4 so that slot 0 stays the root. I then cast those slots to Toolbar, EditText and TextView and hand them to an extended base constructor. The base stores them as public final fields: toolbar, cardNumberInput and disclaimerText.

I could instead expose getters that call findViewById on the root. That would drift from how the other bindings in the project hold their views and would repeat the lookup on every call. The field approach also keeps the abstract base as the single type callers depend on. The layout needs those three ids on views of matching types. Otherwise the casts fail or the field comes back null, so the layout ids still need a check. A test should inflate the layout and assert that all three fields are non-null and are the expected view types.